The permission callback on the departments map implements an unclear interface, `e.a_2`, with an untyped method `b(Any?)`. Because of that, the compiler cannot check that it is a real activity-result callback. It should plug into the standard multiple-permissions result flow with a properly typed result, so the map's location permission handling is readable and type-checked.

DepartmentsMapPermissionCallback takes the fragment and an integer kind. Today it implements an oddly named interface, e.a_2, and overrides b(p0: Any?). It casts p0 to Map<String, Boolean> (permission name to granted flag) and then branches on kind. The callback is meant to receive the result of a multiple-permissions request, so the natural contract is androidx's ActivityResultCallback<Map<String, Boolean>> with onActivityResult. I'm switching to that rather than keeping the opaque type, so registerForActivityResult can accept it directly and the parameter is typed.

The existing cast becomes redundant but harmless, so I leave the body as it is. The kind branches and the anyGranted use also stay unchanged. The fragment's registration site probably needs a look to confirm it passes this callback with the RequestMultiplePermissions contract. A test could feed a map where only one permission is granted, and a map where none are, for each kind. It should check that the fragment reacts just as it did before.